The Pelrovex client class has grown heavier than its job. Each fire-and-forget call passes a do-nothing converter just to fill a parameter. Failure reporting is split between the request body and a separate helper. The header names are typed out as literals next to preference keys that spell the same words. The comments also run long. I'd like the class trimmed so that every request takes one visible path to success or to failure. Behaviour callers depend on must hold: ordered execution, main-thread callbacks, null callbacks tolerated and the objectId substitution.

Right now every request goes through send, which submits a task to the single executor. The task builds the URL by replacing the {objectId} placeholder, sets the appId and apiKey headers from string literals, writes the JSON body with objectId merged in, and reads either the input or the error stream. On a status of 300 or more it calls a private fail helper and returns early. On success it applies onAnswer and posts onSuccess to the main looper. Any exception also goes to fail, which logs the BaseResponse and posts onFailure if a callback exists. Seven public methods that expect no data pass Pelrovex::none, a generic method that only returns null.

Nothing here is broken, but the shape makes it harder to read than it needs to be. The success and failure branches are in an odd order: the failure case comes first with an early return. Failure handling lives in two places, the catch block and the helper. The none method is pure ceremony. I want send to read top to bottom. On success it computes the value and posts it, then returns. Otherwise it ends at a single tail that logs and posts the failure. Both the HTTP error status and the exception only assign a local BaseResponse called failure. Because the lambda needs an effectively final variable, I copy it into a final local before posting.

To get rid of none, I let onAnswer be null and treat null as "no value". The alternative would be a shared static Function constant. That still makes every caller name something, and allowing null is cheaper. Only initialize and matchLink pass a real converter, so those stay as they are. I also rename KEY_APP_ID and KEY_API_KEY to APP_ID and API_KEY and use them for the request headers too. The stored preference keys and the header names are the same strings, "appId" and "apiKey", so the saved values in existing installs are still found after the rename. I tidy the imports and comments to match: OutputStream and StandardCharsets are no longer needed once the body is written directly with the "UTF-8" charset name. The shortened Javadocs keep the facts about ordering and main-thread callbacks.

There are a few edge cases to watch. A null callback must still be skipped on both paths, and the code guards both. Calls made before initialize has answered still substitute String.valueOf(objectId), which means the literal "null", exactly as today. I am also dropping the explicit Content-Type header and the try-with-resources around the output stream. Those are behavioural changes rather than pure tidying. I still need to confirm that the server parses the JSON body without that header, and that the body is reliably flushed before getResponseCode reads the reply. If either is doubtful, I should keep them.

Other code leans on this class. PushRouter calls recordPushStatus with a null callback and reads KEY_PUSH_ID and context directly, so those must keep their package visibility. The messaging-service test clears the context, appId, apiKey, objectId and userId fields by reflection, so those field names must not change.

The tests should pin down several behaviours. A server error reaches onFailure with the status and the server's message. A thrown exception reaches onFailure with status 0. Success with a null onAnswer delivers null to onSuccess. Null callbacks never throw. The headers carry the saved app id and key. The plugin tests already check the 404 text surfaced through the Dart side, so that message format must survive. The test that reinitializes after a process restart confirms that the renamed preference keys still find the saved credentials.